The video training screen keeps its list adapter in a field named subProductListingAdapter. That name looks copied from a product listing screen and misleads anyone reading the code. Rename the field to something that says it holds the video list, with no change in behaviour.

Right now the activity declares a VideoTraningAdapter field called subProductListingAdapter. The RecyclerView setup builds it from videoArray and the listener, then passes it to mRecyclerView.setAdapter. The name points to a product listing rather than video training, so it is confusing when reading or searching the code. I am renaming the field to videoAdapter and updating its declaration, the assignment and the setAdapter call together. I am keeping the adapter class name VideoTraningAdapter, typo included. Renaming that class would reach into other files, and this cleanup should stay within this one.

Since the field is package-visible, I need to search the rest of the class for any other use of subProductListingAdapter, such as a notifyDataSetChanged after loading data. Any such use has to be renamed as well, or the build breaks. It is worth a quick search of the package too, in case another class touches the field. Nothing changes at runtime, so no new test is needed. A successful compile, plus the video list still showing and responding to clicks, confirms the rename.